The payment screen still draws its Alipay and WeChat pay cards through our in-house graphics helpers: a colour factory, a theme-colours holder and a painter-resource wrapper. These duplicate what Compose UI already provides. Several other screens use them the same way, and keeping them means an extra layer to maintain. I want these screens on the standard Compose colour and painter-resource APIs so the helpers can eventually be retired. Nothing visible should change: the same white labels, the same card background colour, the same images and content descriptions.

PaymentItemContent is a stateless renderer with a switch over cases. The ones I care about build the Alipay and WeChat pay cards. Each content case emits a label through TextKt.text coloured with ThemeColors.labelColor, then a spacer, then an image loaded with PainterResources.painterResource from a raw resource id. The neighbouring case wraps that content in Cards.card, with a background from Cards.cardColors(ColorFactory.color(0xFF404953L)). So the file depends on graphics.ColorFactory, graphics.ThemeColors and painters.PainterResources for three things Compose already offers directly: a packed ARGB colour from a long, a named white, and painterResource.

The aim is to drop that indirection, not to restyle anything. I'll swap each call for its Compose counterpart. ColorFactory.color(long) becomes ColorKt.Color(long) with the same literal. ThemeColors.labelColor becomes Color.Companion.getWhite(). PainterResources.painterResource(id, composer) becomes PainterResources_androidKt.painterResource(id, composer). The three graphics, painter and colour imports go, and the androidx.compose.ui.graphics and res imports come in. I could add a thin local alias in place of the helpers, but that just moves the layer rather than removing it.

The risky spot is the label colour. The label is white only if ThemeColors.labelColor really is white, and I need to check its definition before assuming that. If it is some off-white or a themed value, this silently changes the label. The other screens in the same migration map ThemeColors.white and contentColor to white too, so I expect the same here, but I'll confirm. I'll also confirm that ColorFactory.color read the long as ARGB, the same way ColorKt.Color does. If it did, 0xFF404953 stays an opaque slate grey. The comment on the card says the same literal is repeated in case 11 and the two cards match only while both literals do. I'll change both calls together and keep the literal identical.

The Compose bookkeeping must stay exactly as it is. The argument counts and types of text, image and card don't change, so the $changed masks (390, 25008, 0x30000) and default bitmasks (0xFFFA, 0x68) stay valid. I'll emit nothing new between the image and the end(true) call, since the comment there warns that doing so leaves the node group unbalanced. The content description still repeats the visible label, "Alipay" and "WeChat pay", so that pairing is untouched.

Other screens need the same treatment. ScreenContent, SliderSectionContent and ChatInfoViews use ThemeColors.white, gray, darkGray, black and transparent, ThemeColors.withAlpha, ColorFactory.color, compositeOver and fromArgb, and the shape helpers. Those move to Color.Companion getters, Color.copy, ColorKt.Color, ColorKt.compositeOver and the rounded-corner shape API. Further files probably need the same, and only when no caller is left can the graphics and painters helper classes be deleted. I'll search the project for remaining references before doing that.

A test should pin down the visuals: both labels render in white with the titleMedium style, both cards share the 0xFF404953 background, and the images load the same resource ids with content descriptions "Alipay" and "WeChat pay". A screenshot comparison against the current rendering would catch any value drift in labelColor or the ARGB reading. A compose UI test finding nodes by content description would confirm the images still appear and the node tree is intact.